RewardTest and DeviceTest each carry an identical private helper that recursively collects the NumberPicker wheels under a view. Both extend DeviceCase, so this duplication means any fix must be made twice. The wheel lookup should be defined once and shared by both tests.

Today RewardTest has a private static wheels(View, List<NumberPicker>) that walks a view tree. It adds any NumberPicker to the list and recurses into the children of any ViewGroup. DeviceTest has the same method, with a doc comment. RewardTest uses it on the latest dialog's decor view to find the year and month wheels before turning them. Both classes extend DeviceCase, which already holds shared helpers such as device(). So the natural home for the walk is a static method in DeviceCase, visible to subclasses and carrying DeviceTest's comment. The subclasses' calls then resolve to it unchanged.

Moving the helper into DeviceCase means DeviceCase needs a NumberPicker import. It already imports View and ViewGroup. RewardTest can drop its View and ViewGroup imports, which only the helper used. DeviceTest drops ViewGroup but keeps View, which it probably still uses elsewhere. The behaviour is unchanged, so the existing date-picking tests should still find and turn the same wheels.